The tracking logger names its formatted log line `msgSs` in both of its logging methods. The name is unclear and says nothing about what the variable holds. Related code in the SDK has the same kind of vague or misleading local names. I want the logger's variable to have a name that reads as what it is, a single log entry, and I want this done without changing what gets logged, to logcat or to the file.

Both methods in TrackingLogger build a timestamped string. The instance-mark method wraps the message in "++++++++" markers, and the tick method prefixes the message with its scope. Each method then passes that string to verifindLogcat and, when file logs are allowed, appends it to the file by reading the whole file and rewriting it. The string lives in a local called `msgSs`. The name is unclear, and in the two places each method uses it, it gives a reader no hint that it is the final formatted entry. I'll rename it to `entry` in both methods. A plain rename fits better than restructuring, because the goal is readability with identical output.

The formatting has to stay exactly as it is. instanceLog writes "\n$entry\n" and the tick method writes "\n$entry" with no trailing newline. The read-then-write pattern also stays, even though its comment notes that the cost grows with file size and that concurrent writers can lose lines. That belongs to a separate change. The same cleanup is going into related files: renaming the `locations` lambda parameter to `result` in the broadcast receiver, giving clearer names to the spot-check cache locals, and dropping an unneeded InitializeResponse cast in the request facade. No behaviour should change. A test can pin down that the logcat text and the appended file contents for each method match the current format byte for byte.